The recommended-SKU lookup in QueryUmcMemSkuServiceImpl still refers to the commodity module's SearchBarEsRspInfo. This is out of step with the service's own bo package, which the result types are moving to. The code should use the project's own response info type so it compiles and stays consistent with the other search-bar services.

Right now the loop over recommendSkuService.recommendSku's result declares its list and loop variable as com.ohaotian.commodity.busi.bo.SearchBarEsRspInfo. The sibling services are switching their SearchBarEsRspBO and SearchBarEsRspInfo imports to com.zenronix.zb.xls.bo. XlsSearchBarEsRspBO.getResult() probably now returns the zenronix type, so the old declaration would no longer match. The fix is to use the fully qualified com.zenronix.zb.xls.bo.SearchBarEsRspInfo in both places. I keep it fully qualified rather than adding an import because the file already uses that style there, and an import might clash with a same-named class.

Behaviour does not change. skuIds still gets Long.valueOf(getSkuId()) per item. A bad skuId still throws into the catch and stops the copy loop, and the method still reports success afterwards. I should check that XlsSearchBarEsRspBO's getter type matches. A test should confirm that recommended skuIds are still copied in order.